The stream model type that renders in source cards and flows through selection, playback, parsing and debrid login is being renamed across the codebase. The source card renderer still declares its stream parameters and locals with the old type name, so it no longer lines up with the rest of the code. It needs to accept the renamed type so the project stays consistent and keeps compiling.

The renderer has two entry points that touch the stream model. renderSourceItem takes the stream as its first parameter. renderSourcesPanel takes sharedStream and stores it in a local called shared when bit 0x200 of defaults is set. All three are typed as StreamItem. Callers across the project are moving to StreamCandidate: the state setter lambda casts the focused, selected or long-pressed object to it, StreamSuccess holds one, and the release parser, the playback cache and the selection coroutine take or return it. If this file keeps the old name, its signatures stop matching what those callers pass.

I will change only the type names. The composer bookkeeping stays the same, including the restart group key, the dirty-flag arithmetic and the default masks, so recomposition behaves exactly as before. I won't add an alias or an overload for the old name. Keeping both names would split the model and let casts elsewhere fail at runtime. The rest of the file probably reads fields such as size text through sizePattern, and I still need to check that those fields exist on StreamCandidate with the same meaning. No behaviour changes, so a compile across all modules is the main check, plus one render of a source item and the panel with a shared stream.